SingleLiveEvent's observe currently hands delivery off to an opaque external DispatchingObserver helper. That makes the single-delivery behaviour hard to read and depends on an unclear class. Each value set should reach the observer at most once, with later redeliveries dropped, and the logic should be visible in this class.

Right now observe wraps the caller's observer in a DispatchingObserver built with a magic argument 2, the SingleLiveEvent itself and the observer. The class's contract is that only new values reach observers, and the pending AtomicBoolean exists for that. Hiding the check behind an unclear helper with a numeric selector obscures the behaviour and keeps a dependency on the unnamed package. I'll replace it with an inline lambda that calls pending.compareAndSet(true, false) and forwards t to observer.onChanged only when that succeeds, then drop the import.

compareAndSet beats a separate get then set, because checking and clearing in one step means that if several deliveries race, only one wins per set. Callers of DispatchingObserver elsewhere need a look before anything else is removed. A test should pin that one setValue delivers once and that a reattached observer, or a second delivery of the same value, gets nothing.